The presenter method that takes goods on or off the shelf, or deletes them, is misspelled as "groudingDel". The class is GroundingDelPresenter, so the method name should match it. The misspelling makes the method hard to search for and easy to mistype at call sites. Behaviour must stay exactly the same.

GroundingDelPresenter exposes groudingDel(goodsId, flag). It builds a JSON request with action "supply_status" and the user id. GoodsDetailActivity calls it in two places. One is the toggle path, where delType is set from goodsDetailBean's flage. The other is the confirm-delete dialog, where delType is 0. MyProviderAdapter also calls it from its item toggle. The typo exists only in the method name. The parameters and the request body are fine.

I'll rename the method to groundingDel rather than add a correctly spelled alias beside it. An alias would keep the misspelling alive and leave two entry points. A plain rename means every caller has to switch in the same change, or the build breaks. The compiler should catch any caller I miss, but I still need to check the remaining files, and any reflection or string lookups, for the old name. Arguments and call order stay the same, so the delType semantics read by onGroundingDel don't change. A compile check of all callers is the main guard. Any existing presenter test only needs the new name.